The guide video screen has no check for what happens when someone pauses a tutorial video and then leaves the app and comes back. If the screen restarts playback on return, the user gets unexpected sound and motion after choosing to stop. We want the screen covered so that a video the user paused is still paused after the activity pauses and resumes.

The existing tests for GuideVideoActivity already build the activity with a video_url extra, fire the VideoView's prepared listener through the Robolectric shadow with preparedPlayer(), and check playback state and started intents. None of them go through the lifecycle after setup, so nothing pins what onPause and onResume do to a video the user stopped on purpose. The risk is that the resume path calls start() on the VideoView without regard to whether the user had pressed the play/suspend control. I still need to read the activity's lifecycle code to see whether it tracks a user-paused state. In any case the behaviour belongs under a test rather than being left to chance.

I'll add a test that keeps the ActivityController instead of just calling get(). That lets me drive pause().resume() on the same instance, which means importing ActivityController and assertFalse. After preparing, I seek to 30_000 so the video is mid-stream, not at the start. I assert it is playing, then click iv_video_play_suspend to stand in for the user's tap. Then I cycle the lifecycle and idle the main looper so any posted restart gets to run. The assertion is that video.isPlaying() is false. The test pins down only the user-paused case. Whether a video that was playing before the app went to the background should resume is a separate question, and this test leaves it alone.